In the 文字直播 (text commentary) tab of a finished basketball game such as match 2001, the "第4节结束" quarter-end line gives the score in the opposite order from the row's score cell and the match header. Today it reads "第4节结束 106-108" while the header shows home 108 and away 106. The line should give the score in the same order as the row and the header, so it reads "第4节结束 108-106". Readers should not have to work out which team leads when the three disagree.

Today the live-text list for the finished game 2001 shows the quarter-end entry as "第4节结束 106-108". The existing test, nextGameOpenedShowsItsOwnLiveTextAndNotes, even pins that string. The match header shows tvHomeScore then tvAwayScore, and each row has a tvScore cell separated by a colon. So the sentence in rtvContent puts its two numbers in the reverse order from the header. The cause is probably where the live fragment, or the data behind it, builds the "第N节结束" text: it likely joins away then home, or swaps the fields, while tvScore uses the other order. I still need to find that code and confirm it.

I'd rather fix the wording at its source than flip the header or the row cell. The header order is the established reference, and rewriting it would shift every screen. I also shouldn't hardcode 108-106 anywhere, because other games and quarters go through the same path. The fix should make the quarter-end sentence use the same score fields as tvScore. The first existing assertion then has to change to expect "第4节结束 108-106".

For the new test, I open 2001 after signing in and wait until the match tab fragment is added and a row containing "第4节结束" exists in rvRecycler. I read that row's tvScore, replace ':' with '-', and check it equals tvHomeScore + "-" + tvAwayScore from the header. Then I check that rtvContent reads exactly "第4节结束 " followed by that score. That ties all three together rather than fixing literal numbers. One edge case is that the colon separator in tvScore must be turned into a dash before comparing.